On a species sheet, the places tab offers a popup menu option to search for establishments nearby. If the map is not ready yet, or the device has no location fix, choosing that option has nothing to search around. Today the menu goes straight into the module-specific search anyway. The user gets no explanation, and the search may fail. When the map or the user's position is missing, the app should instead tell the user with the existing location message and do nothing more. There should also be a test that opens a tomato's sheet with no location available and checks that this message appears.

In UbicationsFragment, the popup menu's onMenuItemClick currently switches on Singleton.getInstance().getPreferencesEnvironmentModule() and starts the search for that module. It does this without checking that mGoogleMap exists or that mGoogleMap.getMyLocation() has a value. Both can be null. The map may not be ready yet, and under a test runner or with location off there is no fix at all. So the search runs with no centre point.

I want one guard at the top of the click handler, before the switch. If mGoogleMap is null or getMyLocation() is null, I show a short Toast with R.string.ubicacion and return true so the click counts as handled. I could put null checks inside each case of the switch instead. But every branch needs the same precondition, and a single early return keeps them all covered, including any module added later. I reuse the existing ubicacion string rather than adding new text. I keep the two null checks in that order so getMyLocation() is never called on a null map. Returning true rather than false matters, because the user did tap a real item and there is nothing for any other handler to do.

The test goes in HomeActivityCompraTest. A helper builds DetailEspeciesActivity with a Pez named "Tomate" as the "especie" extra, calls setup(), and idles the main looper so the map callback has a chance to run. The test then taps the second tab of the tabLayout, taps ivRightIcon in the second fragment from SamplePagerItemEspecies.getListFragments(), and picks action_marker_establishement from the popup with Emergentes.pulsar. It asserts that ShadowToast.getTextOfLatestToast() equals the activity's ubicacion string. Under Robolectric there is probably no location fix, so this exercises the guard. I still need to check that Emergentes can press items on the currently showing popup.